The About screen is fragile. If it is closed before its colour values load, the Firebase listeners stay attached and keep firing on a dead screen. A missing or malformed toolBarColor (or statusBarColor) crashes it in Color.parseColor. If the text-colour value arrives before the toolbar colour, the action bar is null. The screen should survive all of these, keep default colours and still show its up arrow.

Right now AboutActivity's fetch attaches value listeners for statusBarColor, toolBarColor and toolBarTxtColor with addValueEventListener and never removes them. They outlive the activity. Each callback passes the raw string straight to Color.parseColor, which throws on a missing key or a value that is not a colour such as "#RRGGBB". The toolbar only becomes the support action bar inside the toolBarColor callback. So the toolBarTxtColor callback, which calls getSupportActionBar(), gets null if its value comes first. I'll make setSupportActionBar part of onCreate. Each callback will return early on a non-colour value, leaving the defaults. Every listener will be registered through Base_josh so onDestroy can detach them. That helper then fixes the dialog listeners and BooksActivity too, instead of each screen tracking its own removals.

The test in AboutAndMenuTest covers both ends. First it builds AboutActivity with Robolectric and destroys it right away, then idles the main looper, which must not crash. Next it stores "no colour" under toolBarColor and starts the screen. It then checks that title_abt keeps white text and that the support action bar has DISPLAY_HOME_AS_UP set. The home-as-up flag is probably set in the toolBarTxtColor callback, so I still need to confirm that path runs with the fixture data.